Scrolling the personal content list can crash the app when the list's backing data has not been set yet. The scroll listener should skip load-more until that data exists, and scrolling should keep working normally once it does.

In PersonalScrollListener, the scroll handler checks the fragment's listView last visible position against contentList.size() - 1 to decide whether to trigger load-more. If it matches and nothing is loading, it sets loading, bumps page, and fires ContentListTask2 with the page, a size of 20 and catId. The check dereferences fragment.contentList directly. If the user scrolls before the first load fills that list, or after something clears it to null, size() throws a NullPointerException. Where contentList gets assigned still needs a look.

The smallest fix is a null check on contentList inside the same condition, placed after the loading check and before the size comparison so short-circuit evaluation protects the call. With a null list there is nothing to page past, so skipping load-more is correct, and loading and page stay unchanged. I could initialize contentList to an empty list in the fragment instead. But with an empty list, size() - 1 is -1, and whether that can ever equal the last visible position needs checking. The guard keeps the fix local. A test should scroll with contentList null and expect no exception and no task started, then scroll to the last item with a filled list and expect page to go up.